The device web-page bridge has fallen out of step with the shared base and app-layer APIs it calls, and it no longer builds. It imports the session holder from a package that no longer holds it. It also calls logging, toast, session and user helpers by names that the current utilities do not provide, and it reads the device identifier through an accessor that has been renamed. Other screens have already been brought in line. This bridge needs the same treatment so the app compiles again, and its JavaScript-facing behaviour must stay exactly as it is for the device pages.

The bridge exposes a set of @JavascriptInterface methods to the device HTML page. Most of them look up a DeviceInfo through DeviceService.getInstance().getDevice(deviceId), log and return when the device is missing, and branch on isVirtual(). Besides these there is opt(), which builds a 2061 message from comma-split keys and values, and getUser(), which reads the session user. getUnreadMsgNum() asks DBUtil for a count using the current user's uid, and handleResponse() retries network errors up to three times before it returns a JSON error string. None of that logic is wrong. The problem is the names it leans on.

The cause is a rename across the shared layers. AppSession now lives in com.garrevan.garrevan.manager. The other screens I'm touching show this: SplashActivity moves to it from the logic package, and MainActivity moves to it from the app package. LogUtil's short e/i methods have become error/info. In SmartSceneDeviceAttributeActivity, the old log calls also become info. ToastUtil's assorted entry points (showToastText, showMessage, showTip, show) are folding into showToast overloads. AppContext's current user is now loginUser, which SplashActivity also switches to in place of userInfo. In this file I also need AppSession.isLoggedIn() in place of isLogin(), and DeviceInfo.getDeviceId() in place of getId(). I'm not certain every one of these shows in the other files. The compiler against the updated base module is the check, and I should confirm that getDeviceId() returns the same identifier that getId() did, so the "from" field in the 2061 message doesn't change meaning.

I could add deprecated shims in LogUtil, ToastUtil and AppSession that forward the old names. That would leave this file alone, but it keeps two vocabularies alive, and the sibling screens are already calling the new names directly. So I'd rather update the call sites. It's a mechanical rename: the same tags, the same Chinese messages, the same return values in each null-device branch, and the same retry bound of times <= 3.

There are a few edge cases to watch. The toast in the virtual-device tip path picks between a string resource and a free-text tips value. Both now go through showToast, so I'm relying on overload resolution: the int version for R.string.virtual_device_no_opera and the String version for tips. I need to be sure a String overload really exists and doesn't need a Context argument. SplashActivity uses a two-argument showToast(this, ...), while SmartSceneDeviceAttributeActivity calls it with just a String, which suggests both forms exist. getUser() still reads AppSession.user after the isLoggedIn() check, so the user field itself must keep its name in the moved class. The AppContext.loginUser lookup in getUnreadMsgNum() has no null guard, so a page that calls it after logout will behave as before, and I'm not changing that here.

Other files need the same sweep. The three siblings in this set are already covered. Anything else still importing the old AppSession packages, or calling LogUtil.e/i/log, the old ToastUtil names, AppContext.currentUser/userInfo, or DeviceInfo.getId(), needs a look. A project-wide search for those symbols after this edit should come back empty.

For tests, the strongest check is a clean compile, since this is rename-driven. Beyond that, a bridge test should pin down four things. First, opt() with mismatched key and value counts logs and sends nothing. Second, a matched call produces a message whose "from" equals the device's identifier. Third, getUser() returns JSON only when the session reports logged in. Fourth, handleResponse() with a persistent network error gives up after the third retry and returns the code -1 JSON carrying the unconnect message.